The height form's data binding class does not line up with the data binding library's public API. It takes its component type, builds its view array, and overrides the bind, pending-check and invalidate hooks under names that are unclear and do not match `ViewDataBinding`. It also leaves out two callbacks the base class expects. It depends on a shared binding-adapter helper and an unclear null-check utility as well. The form should compile against the standard library and keep behaving as it does now, with colour and tint reaching the button, progress bar and unit label.

Right now `HeightFormBindingImpl` takes an `androidx.databinding.b_2` as its component. It fills its fifteen view slots through `ViewDataBinding.N0`, overrides `G0`, `J0` and `L0`, and calls `Y` and `O0` after each setter raises a dirty bit. The bind pass is `G0`. When bits 2 or 4 are set it colours the button through `CommonBindingsAdapter.setCustomColor`. It runs the progress bar through an unclear `aw.k_2.f(progressBar, "view")` check before `setCustomColor` and `updateTint`, and it sets `unitLabel`'s text colour. The tint path goes through `CommonBindingsAdapter.setCustomTextColor`.

None of those short names are the base class's real members. What the class needs is `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyChange`. Until it uses them, it neither overrides nor calls anything real. The base class also expects `setVariable` and `onFieldChange`, and this class defines neither. So I am renaming each member to its library name and keeping the bodies and dirty-flag masks exactly as they are. I am also adding `setVariable` and `onFieldChange`, both returning false. Colour and tint come in only through the typed setters, and there are no observable fields, so false is the honest answer from both.

For the button I could keep importing `CommonBindingsAdapter`. The code already shows the pattern I want, though: the progress bar sets its colour and then refreshes itself with `updateTint`. I'll do the same on `CustomButton` by calling `setCustomColor` or `setCustomTextColor` and then `updateColors`. That removes a dependency on a shared adapter file. My understanding is that the adapter does exactly this, but I still need to check it before I rely on the two being equivalent. I'm also dropping the `aw.k_2.f` call. `progressBar` is a final field assigned in the constructor from the mapped views, so the check only adds an unclear dependency.

On edge cases: the color branch still runs for mask 6, so the initial pass after `invalidateAll` sets flags to 4 still applies the colour. The tint branch keeps its own mask. If color and tint are both dirty, `updateColors` runs twice on the button. That is harmless, just redundant. I'm keeping `executeBindings` public here. The neighbouring verify-email binding declares it protected, and both work because widening an inherited method's visibility is allowed.

The same renames are needed in the sibling bindings. `VerifyEmailBindingImpl` and `InductionFormBindingImpl` get the component type, `mapBindings`, the lifecycle methods, and the two new callbacks. Induction also switches its view-id map from `R.ViewIds` to `R.id`, and some of these files lose stale imports. Any other binding that still uses the old names needs a look.

A test should inflate the height form, call `setColor`, run pending bindings, and check that the button, the progress bar tint and `unitLabel`'s text colour all take the value. Calling `setTint` should change only the button's text colour. Right after construction, `hasPendingBindings` should be true, and it should be false once the bindings have executed. `setVariable` should return false for any id.